The play tests still reach UI state through terse, unclear accessors and casts. For example, they call `lockIcon.J0()` to check whether a level's lock icon shows, and they cast the win screen's star to `Actor` before reading its scale. Other code in the project now uses standard scene2d types such as Group, Image, Label and Actions. The tests should read the same way, asking plainly whether an icon is visible and reading a star's scale without a cast, so they stay readable and match the UI code.

Right now PlayTest checks the level-select lock icons through `J0()`, an unclear method name, to assert which levels are locked. It also casts `screens().winUI.stars[2]` to `Actor` before calling `getScaleX()`. The production classes, such as BoosterPanel, SettingsPopup2 and GameScreen, are being moved onto libGDX scene2d types: `Group`, `Image`, `Label`, `Actor`, and the `Actions` factory methods like `sequence`, `delay` and `moveBy`. Once the fields are declared with those types, the tests can call `isVisible()` directly and the cast to `Actor` is redundant. MetaJobsTest gets the same cleanup for `settingsContent` and `collectButton`.

This only works if the fields the tests touch, `lockIcon` and `winUI.stars`, are really typed as scene2d actors in their UI classes. I still need to confirm that, because without it dropping the cast or calling `isVisible()` will not compile. The assertions themselves stay the same in meaning. Levels 3 and 7 are unlocked and show "btn_level 1" with no lock. Level 4 is locked and shows "btn_level 3". The third star has scale above 0.5 after the win. The tests should keep pinning exactly that behaviour; only the spelling changes, so any assertion that changes its outcome points to a mistake in the renaming rather than in the game.